The image picker dialog's key handling is hard to follow. It keeps several redundant local copies of the grid, the key code and the return value. The grid's scroll-window fields are named against their meaning. The field called "visible rows" holds the bottom row, "last row" holds the top row, and "first row" holds the page size. That makes the wrap-around scroll logic look wrong when it isn't. The grid's animation and background fields have the same problem. I want the names to say what the values mean, with navigation, wrapping, scrolling and painting behaving exactly as they do now.

In `handleKeyPress`, the code copies `this.grid` into `grid` and again into `grid1`, and copies `keyCode` into `keyCode1`. It sets `flag` to true and never changes it, then returns it. The switch works on the copies. Codes 2 and 3 step one image back or forward and wrap at the ends. Codes 4 and 5 move a row and wrap by `columns * rows`. After the switch, out-of-range indices are clamped to the last image. A boolean named `scrollDown` then records whether the row changed. That name is misleading, because it is true for upward moves too.

The real confusion is in the wrap branch after `moveSelection` succeeds. If the selection is past `visibleRows * columns`, the code sets `visibleRows = rows` and `lastRow = visibleRows - firstRow`. If the selection is before `lastRow * columns`, it sets `lastRow = 0` and `visibleRows = lastRow + firstRow - 1`. Reading the arithmetic, `visibleRows` acts as the bottom row of the window and `lastRow` as the top row. `firstRow` is the number of rows per page. So I'll rename them in `ImageGrid` to `bottomRow`, `topRow` and `pageRows`. These are public fields, so every other reader of them has to change as well. That probably includes the grid's own `moveSelection` and scrolling code, and I still need to check that nothing else in the project touches them.

In the same grid class, `frameHeight` divides the image height to get a cell height, so it is really a frame count. `frameOffset` is the current frame index, and `selectedColor` is the fill used for the background. I'll give these matching names as well. Renaming them in place is better than adding comments beside the old names, because a comment can't correct a misleading name at each use.

In the dialog, I'll drop the aliases and use `grid` and `keyCode` directly. I'll rename `scrollDown` to `rowChanged` and `flag2` to `moved`, drop the extra `imageGrid` alias, and return `true` literally, since every key is reported as consumed anyway. I'll also rename the constructor's `parentMenu` parameter to `layout`, because it is passed to `super` and read back later as `this.layout`.

One subtlety is that `keyCode` is later overwritten with 5 or 4 before going to super. Switching on `keyCode` instead of the copy is still correct, because the switch runs before that reassignment. The checks `keyCode == 5 || keyCode == 2` also still see the original code at that point. The clamp is another case to keep exact. It treats an index below 0 or above `images.length - 1` as out of range, and its comment gives the example of 23 images in a 5x5 grid, where index 3 moved back one row becomes 23 and is clamped to 22. The wrap-window arithmetic has to stay identical apart from the names, including the `- 1` in the top-wrap branch. I should be careful not to "fix" that formula while renaming.

A test should pin down the behaviour before and after. It should check wrapping for codes 2 through 5 at both ends, and the 23-image clamp from 3 to 22. It should check that a wrap from the last row to the first sets `topRow` to 0 and `bottomRow` to `topRow + pageRows - 1`. It should check that the opposite wrap sets `bottomRow` to `rows` and `topRow` to `bottomRow - pageRows`. It should also confirm that `handleKeyPress` returns true for every key, and that animated grids still cycle `frameIndex` modulo `frameCount`.